The ad loader factory still imports its ad interfaces from the old ad.sdk.lib.core package. The rest of the codebase has moved to the consolidated app.ad.sdk.core types, plus ad.mediation.sdk.core for AdInstance, so the factory no longer lines up with its callers. It also needs to return the dialog-helper type the callers expect for banners, and its full-screen loader entry point should have a clearer name.

Today AdLoaderFactory pulls AdInstance, AdLoader, BannerAdApi, BannerAdDialog, FeedAd, InteractionAd and InterstitialAd from ad.sdk.lib.core. The forwarding provider class that wraps this factory now imports AdLoader, AdDialogHelper, FeedAd, InteractionAd and InterstitialAd from app.ad.sdk.core, AdInstance from ad.mediation.sdk.core, and BannerAdApi from ad.sdk.core.base. CacheAdLoader already uses app.ad.sdk.core. So the factory's signatures name types that the callers no longer treat as the same types. I'm repointing each import to match: AdInstance to ad.mediation.sdk.core, BannerAdApi to ad.sdk.core.base, and the others to app.ad.sdk.core. I'm keeping the rest of the factory's channel-mapping logic as it is. I considered leaving shims in the old package. Nothing else still references it, so matching the callers is simpler.

createBannerAd returns BannerAdDialog, which has no counterpart in the new package. The callers work with AdDialogHelper, so the return type becomes AdDialogHelper. The null return for a null activity stays. createAdLoader becomes createFullScreenLoader, because it only wraps CacheAdLoader for full-screen use. Every call site of createAdLoader, probably the forwarding provider among them, needs updating. Each banner channel class still needs a look to confirm it implements AdDialogHelper. The check that matters most is a clean compile across these modules. After that, a test should pin down that createBannerAd still returns null for a null activity and that createFullScreenLoader yields a CacheAdLoader.